The leaderboard dashboard controller cannot build its item rows as a fluent chain. Calling `id(...)` on the item model returns a plain `EpoxyModel`, so the row's type is lost. The model also has no setters under the attribute names the controller uses. The row's card type must now be a `ranking.LeaderboardStatus` rather than the old card type enum. The win model needs the same fluent treatment.

Right now `LeaderboardDashboardItemModel.id(CharSequence)` calls `super.id(key)` and returns `this`, but it is declared to return `EpoxyModel`, so a chained call to one of the model's own setters after `id` fails to compile. I'll narrow the return type to the model itself. That is cleaner than casting at every call site. The fields have names that differ from their attributes: `toString` labels `userName` as level, `userTitle` as name, `subtitle` as userId and `status` as cardType. I'd rather add setters under the attribute names than rename the fields, since other code probably reads those fields.

Each setter except `listener` calls `onMutation()` before it writes, so a model cannot be changed after it is added. The mapping is easy to get wrong because `level` writes `userName` and `userName` writes `userTitle`. `points` takes a nullable `Integer`. `cardType` takes `ranking.LeaderboardStatus` to match what the controller now computes. `listener` just returns `setListener(listener)`. I still need to check that `setListener` returns this model type and guards mutation itself. `LeaderboardDashboardWinModel` gets the same `id` fix and a `text` setter for `groupName`. A test should pin down that each setter writes the intended field, that a chained build compiles and keeps the model type, and that changing a model after it is added is still caught.